When a token renewal fails on the network, a later successful login never reaches the listener's onResult; the SDK silently swallows it, leaving the app stuck. Logins after a failed renew must be delivered normally. The user-delete action's request code should also become 212.

In the HTTP error path, a token error already sets didRenewToken back to false so a later token error can try a renew again. But shouldRestClientRedoPreviousRequest, which probably gets set when a renew or re-register starts, is never cleared when that renew or ACTION_REGISTER_LICENSE call itself fails. So the next token-bearing result, such as an ACTION_LOGIN, is probably taken as the renew's success and replays the old request instead of going to the listener. I clear the flag only when the failing action is ACTION_RENEW_TOKEN or ACTION_REGISTER_LICENSE. Clearing it on any error is wrong: an unrelated request can fail while a renew is still pending, and its replay must survive that.

I also move ACTION_USER_DELETE from 206 to 212, and I still need to check callers that compare against the old value. The test should point the server at a closed port, then force a 401 on ACTION_GET_USER so the renew fails with ACTION_RENEW_TOKEN, then feed a login result and expect ACTION_LOGIN at the listener.